Loading of the server settings is duplicated today: the server's startup and the test helper each read the settings resource on their own. The two should share one loader, so that a change to where or how settings are loaded cannot drift between them.

Right now RpcServer.main builds a Properties object and loads "/server.properties" through RpcServer.class.getResourceAsStream. The test helper Db does the same job in its own public settings() method, using Db.class. These are two copies of the same logic. Db already leans on RpcServer.dataSource, so the natural owner of settings loading is RpcServer. I am pulling the load into a package-private static settings() on RpcServer, next to dataSource, and having main call it. Then I am deleting Db.settings and pointing Db.dataSource and Db.startServer at RpcServer.settings().

Keeping the loader in Db and having RpcServer call it would be backwards, because production code would then depend on test code. The helper's return type and its IOException match what Db.settings had. One edge is left alone, as before: if the resource is missing, getResourceAsStream returns null and the load fails. A test that starts the server through Db and reads "piwigo.port" should keep passing unchanged.